When the ticket format preference BanderaFormatoTicket is on (80 mm paper), printing a quotation ticket from the store's quotation dialog produces almost nothing useful. There is no "COTIZACION" header, no company data, subject, folio or date, no product lines, no totals and no client. Only the attendant line and the banking block come out. Users printing on 80 mm paper need the same full quotation as on 56 mm, laid out for the wider paper. The whole quote should print in both formats, and only the width and separators should differ.

GenerarTicket reads BanderaFormatoTicket from the "usuarioPreferencias" shared preferences. It then wraps everything from the blank opening lines through the "Cliente:" line in a single `if(!FormatoTicket)` block. The comment above that block says so plainly: when the flag is true, the ticket holds only the attendant and the banking block. The 80 mm ticket therefore has no header, no company data, no products and no totals, which is the reported problem.

The code inside that block already expects both widths. It passes FormatoTicket to barra() on every separator. It also has its own inner check that picks formatoTicketProductos56mm when the flag is false and formatoTicketProductos80mm when it is true. Because that inner check sits inside the outer `!FormatoTicket` guard, the 80 mm branch can never run. The outer guard is the real defect. The rest of the body is written to be width-aware.

The fix is to drop the outer condition and let the body run for both settings. Its contents stay as they are, de-indented one level, and the comment is rewritten to say that the header, lines and totals go out in both widths, with barra and the product formatter taking the width from the flag. One alternative is a separate 80 mm generator, but that would duplicate the IVA arithmetic and the three spinner branches. Another is to keep the outer guard and copy the 80 mm call out beside it. Both make things worse. The existing inner selector is the single intended point of difference.

Removing the guard means the IVA option 0 path now also runs for 80 mm tickets. That path divides each cart item's price, discount and total by 1.16 in place, and its comment relies on obtenerCotizacionDetalles clearing and reloading the list on every menu choice, so each load is divided only once. That assumption was written for 56 mm, and I should check that the reload happens the same way whichever format is set. If it does not, a second print could divide twice. The option 1 and 2 totals, and the replacement of Ñ with N in the representative's name, are unchanged and now apply to both widths. The attendant and banking lines after the block are unaffected.

Nothing else in this method needs to change. I still need to check that formatoTicketProductos80mm and barra(true) produce sensible output, since this is probably the first time the 80 mm formatter is actually exercised. Whether the column header "Cant. Descripcion     Precio" suits the wider paper is a cosmetic question I leave for later.

The test should set BanderaFormatoTicket to true, open a saved quotation and print it as a TICKET. It should wait for the banking text "NUMERO DE CUENTA: 0123456789" so it knows the print has finished. It should then assert that the printed text contains "COTIZACION", a product title such as "Leche entera", and the total line. The total should be checked without the dollar sign, because the ticket writes "Total: " straight before the formatted number. This proves the header, lines and totals survive on 80 mm paper.